The advanced cleaning screen tracks its progress under several different state names, and its view fields use names that don't match the views. Listeners can disagree about where the screen is. The screen needs one state value that every listener reads and writes, and view fields named consistently.

When the start animation ends, this listener plays scanCompleteAnimation, sets scanProgressLayout to GONE (8), and sets cleaningState to 2. Only then does it start a ScanTask on THREAD_POOL_EXECUTOR. The other listeners don't agree on the name. DialogActionClickListener switches on scanState. DeferredAction reads cleaningState through the class rather than the instance. CleaningClickListener and ResultNavigationListener use cleaningState. I'm folding all of these into one instance field on ActivityAdvancedCleaning. An alias would leave two sources of truth, which is exactly how the back button's check for state 4 and the dialog's switch on 0 to 2 could drift apart. In this file I keep the order: the background animation plays, the card hides, and state is set to 2 before the scan task is launched.

The matching field renames on the activity are bgAnimation and scanningCard. Every listener that touches those fields has to move with them, including the progress animation handler. The activity's own declarations probably need the same renames, and that still needs a look. A test should check that after onAnimationEnd the shared state reads 2, the scanning card is GONE, and a scan task has been started.